When updating a patient's medical history fails, the progress indicator goes away, but the user gets no message explaining what went wrong. The server's error message should be shown to the user so a failed save is not mistaken for success and they know why it failed.

In MedicalHistoryViewModel, the update-patient call passes a callback whose onError only calls callback?.hideProgress(). The server sends back an errorList of ErrorResponseModel entries, but it is thrown away, so a rejected update looks exactly like a finished one. I want onError to show the first error's message as a long toast. The project already has ToastHelper.showLongToast in app.update, so I can use that rather than adding a Toast call or a new callback method to the view's interface. The view model already holds a context, which the toast needs.

The list is nullable, its elements are nullable, and the message may be null, so I use firstOrNull with safe calls and show nothing when any of them is missing. Showing only the first error keeps it to one toast rather than a stack of them. hideProgress still runs first. A test should check that an error list with a message produces the toast, and that a null or empty list, or a null message, produces no toast and no crash.